The VoIP permission banner gets its process lifecycle state from a homegrown ProcessLifecycle singleton. It also exposes its state through an in-house flow type. Other code is moving to the standard AndroidX process lifecycle and the kotlinx coroutines types. The banner should follow so there is one source of truth for foreground state.

Today createState reads ProcessLifecycle.INSTANCE.registry.stateFlow and wraps it with SvgRenderKt.toFlow. It combines that with the messenger preferences through SuspendFlowSink and shouldShowBanner, then returns the result typed as ki5. The name ki5 tells me nothing. Other places, such as WorkScheduler2, LifecycleCallbacks and LilyBotTips, are switching to ProcessLifecycleOwner, so this banner would be the odd one out reading a separate registry. I'll get the lifecycle from ProcessLifecycleOwner.Companion.get().getLifecycle().getCurrentStateFlow() and keep the toFlow wrapping so the rest of the pipeline is untouched. I'm declaring the return type as kotlinx Flow, the same way the settings and consent code is moving off custom flow types.

BannerController's declared createState return type probably needs to change to Flow too, and I should check that nothing else still overrides it as ki5. The bound reference's signature string already names androidx Lifecycle$State, so shouldShowBanner itself stays as it is. A test should check that the banner shows and hides as the process moves in and out of the foreground, and when the preferences change.